Callers that need the signed-in user's family id have no direct way to ask the session for it. Session code should be able to return the family id as the server's users/me reports it. Network callers should all reach the API through one accessor, not several differently named ones.

AppSession today holds only the user id and token in default preferences. It exposes isSignedIn and saveSession but nothing about the family. Anyone needing the family id has to go to the API client on their own. Meanwhile the other API classes reach the service under different names: getService, getApi and getClient. So I'm settling on ApiClientProvider.getApiService everywhere, renaming those call sites in DvdCancelApi, AddressApi, TokensS3Source and the rest.

I'll give AppSession a fetchFamilyId(Context) that calls getFamilyManagerInfoWithLocalCache and blocks with blockingGet, then reads getUser().getFamilyId(). It blocks the calling thread, so callers must keep it off the main thread. Errors propagate and are not caught here. A null user probably throws, which still needs a look. A test should pin that the returned int is the users/me family id, and that the old accessor names no longer exist.